When an enterprise's home screen is configured with IoT tabs (custom-app links to the video-points page, "/mobileview/video", and the sensor-points page, "/mobileview/pointParse"), those tabs should open the IoT module's own pages. Today that does not reliably happen: the tabs are not resolved to the IoT pages, or the sensor list does not load when it runs inside the home screen rather than in its own activity. Users should see the camera points and sensor points right from the home tabs, and selecting the sensor tab should show its sensor rows, just as the standalone pages do.

The home screen builds one fragment per configured tab. For custom-app tabs pointing at the IoT paths, it probably asks a routed service for the right fragment. That service has to be reachable at "/api/iotService", so I am adding IOTServiceImpl under that path. Its getVideoFragment and getPointParseFragment return VideoLocFragment and SensorLocFragment with the module's own title strings, qy_iot_video_loc_title and qy_iot_monitoring_location_title. I also need the route-group registrations so the lookup resolves in the test build: "api" for the IoT provider, and the "lego" root and group for "/lego/api/legoMobile", which the home screen probably also looks up. Building the fragments through the provider keeps the home screen free of any compile-time dependency on the IoT module, which matches how the other modules are wired.

SensorLocFragment currently reaches its host through getBaseActivity() for the layout manager, the adapter, the tree-selector intent, the history intent, the online/offline strings and its finish calls. Inside the home screen the host is the main activity, not the IoT module's own activity, so getBaseActivity() is probably not a usable host there. I am switching all of those calls to the plain getActivity(), which works whatever the host is. I still need to check whether VideoLocFragment has the same dependency.

The test adds the two IoT tabs to the demo enterprise's homeTabs and launches MainActivity. It waits until homeTypes has as many entries as there are tabs, then checks that the last two fragments are a VideoLocFragment and a SensorLocFragment, in that order. The test should then actually open the sensor tab by clicking the tab item that holds its title view, wait for the fragment's view to exist, and wait for rv_sensor_loc to show 3 rows. Those rows probably come from the test server's sensor fixture. Only clicking through proves that the fragment loads correctly inside the home screen, not merely that it gets created.